Every dashboard test suite (field, maintenance, incident, intranet, Valeo) repeats the same phone-sized screen setting that tap() relies on. A new suite that forgets it lays out at a different size and taps can miss. The screen size should be set once for all dashboard tests.

Today FieldTestCase, IntranetTestCase, MaintenanceTest, IncidentTest and ValeoTest each carry @Config(qualifiers = "w360dp-h780dp-xxhdpi"), and their comments explain it as the phone window that tap() lays out. All of them extend DashboardTestCase, so the per-class annotation is duplication. It is also a trap: a suite that leaves it out probably runs at Robolectric's default screen, where the coordinates tap() computes may not match. I drop the annotation, its Config import, and the comments that mention the phone size from each of these classes. That only holds if the qualifier is supplied in one shared place, probably DashboardTestCase itself, since Robolectric inherits @Config from superclasses, or a shared Robolectric config. I still need to check which one, and that nothing else depends on the class-level annotation.

A subclass can still override the size with its own @Config if it ever needs another one. To pin this down, each suite's tap()-driven tests should still pass. One check that the resources' configuration reports 360dp by 780dp in a plain DashboardTestCase subclass would catch the shared setting going missing.